When a recycled emergency-detail row is bound to an entry that has no phone number, or no address and position, it still shows the phone numbers, address text and map tap from the entry it showed before. The row should show only the data of the current entry. Stale numbers or a stale map link point users at the wrong emergency service, which matters on an emergency screen.

In EmergencyDetailWidget's bind, phoneNumberContentLinearLayout.removeAllViews() runs only inside the branch where telefon is non-empty. If the view was last bound to an entry with numbers and is now bound to one without, the old number views stay. The address has the same problem: the lets(adresa, position) block sets addressTextView.text and the click listener on addressLinearLayout only when both values are non-null, and the comment says outright that the views otherwise keep what they had. So a reused holder leaks the previous entry's address and its map click. The fix is to move the clear ahead of the telefon check, so it runs on every bind, and to add an else path on lets that empties the address text and sets the listener to null.

I prefer resetting unconditionally over re-running the whole setup with empty data, because the setup code splits strings and builds TextViews. The same conditional clear shows up in EmergencyInfoWindowWidget, DoctorMapInfoWidget, CpzpInfoWindowWidget and PharmacyInfoWindowWidget, so I fix those the same way. The nameTextView content description is rebuilt from nazev before any address is appended, so it probably needs no separate reset. Tests should bind a holder with numbers and an address, then rebind it with both missing, and assert that the number layout has no children, the address text is empty and tapping the address does nothing.